The dependency providers check their non-null parameters through an unclear helper, kotlin.q.c.h_2.c. RecurringAccountRepoProvider and its sibling definitions should use the standard Kotlin runtime check instead, so the code reads plainly and relies on a known, supported API.

Right now invoke in RecurringAccountRepoProvider calls kotlin.q.c.h_2.c on receiver and parameters, with the labels "$receiver" and "it". It then builds RecurringAccountRepoImpl from Endpoint and RouteProvider, fetched in that order. The helper's name says nothing about its purpose. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value-and-name pair. I'm switching to that call and keeping the label strings exactly as they are, so any failure message still names the same parameter. The construction line and the fetch order stay untouched.

The same swap is needed across many files: other Lambda providers, the i_2-based definitions, and the module configure methods. Some of those import h_2 directly, so their import has to become Intrinsics. They still extend i_2 and implement p or l_2, and I leave those types alone. A test should confirm that a null receiver is rejected at the check, and that a normal call still returns a RecurringAccountRepoImpl built from the resolved Endpoint and RouteProvider.